The local media preview's page listener doesn't build against the activity anymore. It writes the activity's currentIndex field directly and looks up the pager through a cached-view helper and an id holder, but the activity no longer provides that access. It should select the clicked item's page again.

MediaPreviewPageListener runs when a local media item is picked. It looks up the item in the list with indexOf and stores the result in the activity's currentIndex. It then asks findCachedView with ViewIds2.mediaViewPager for the ViewPager and moves it to that index. The activity is being moved off synthetic view caching to plain findViewById on R.id resources. currentIndex is now a public Kotlin var, so from Java it is reached through getter and setter, not the field. I'll call setCurrentIndex and getCurrentIndex, and use findViewById(R.id.mediaViewPager) with an import of com.netease.qin.R. That matches how the activity finds the same pager.

The behaviour stays the same. indexOf still relies on equals. An item that isn't in the list still gives -1, and that still goes to setCurrentItem, as the existing comment says. I'm keeping that as it is, not changing it here. A test should check that picking an item in the list moves the pager to that item's position and leaves currentIndex matching it.